The splash screen's image-ad loading builds its display options through an opaque class, `h_2`, and a method, `h()`. No one can tell what that setting does. The image-loading code should use Glide's own named option types and methods, so the no-animation display behaviour is readable and maintainable.

In SplashActivity, the cached ad image is loaded from the cache directory plus CACHE_PATH and the ad's file name. The call goes through ImageLoader.loadWithOptions with `new h_2().h()`, and nothing at the call site says what that option means. The same `h_2` type appears across the image-loading layer. ImageLoader, AppRequestManager and several adapters are being moved onto Glide's public API at the same time: RequestOptions, RequestManager, asBitmap, apply, load, into. So this call site has to follow, or it stops matching the loader's parameter type. I'm treating `h()` as the no-animation option and writing it as `new RequestOptions().dontAnimate()`, which reads as what the splash wants: show the cached image directly with no crossfade.

I keep the call going through ImageLoader and leave the path building and the click listener alone. The import swap is the only other edit in this file. It is worth a quick check that AppRequestManager's setRequestOptions still wraps plain RequestOptions in AppDisplayOptions, so this call keeps its type. A test or manual check should confirm the splash image still appears with no transition animation.